A few local names in the game screen class say the wrong thing. In the card-removal helper, the matched card is held in a variable named after player three, though the helper works on any list. The hand enable and disable loops call each card actor "value". The hand layout method takes a "mode" argument that is really a seat. These should be renamed to say what they hold. Behaviour must not change.

removeCardFrom walks the source list, stops at the first card whose Id equals matchCard.Id, and removes that card only if its Strength is above zero. The holder starts as a fresh new Card(), so when nothing matches, the Strength check is probably what keeps the list unchanged. The holder is named p3Card, which points at player three, but the helper is generic. disableHand and enableHand loop over handSprites and set each CardActor's touchability, using a variable called value. setupPlayerHand takes an Enums.Players named mode and uses it only to look up a Player in players. None of these names matches what the thing actually is.

My plan is plain renames: found for the matched card, sprite for the CardActor in both hand loops, and seat for the setupPlayerHand argument. I am leaving the loop structure alone. The iterator loops could be for-each loops, and the match-then-remove logic could be tightened, but either would go beyond a rename inside what should be a naming-only change. The guard in removeCardFrom in particular depends on the default Strength of a fresh Card, and I don't want to touch that here.

All three are locals or parameters, so no caller needs to change. Java callers pass arguments by position, so renaming the setupPlayerHand parameter affects nothing outside the method. I still need to confirm that every use inside each method body gets the new name so it compiles. If a test is added, it should show that removeCardFrom removes a matching card with positive Strength and leaves the list alone when no Id matches.